The link helper class still carries ad-network and data-transport plumbing: a Play Store / in-app ad-browser link opener and a component/provider role that builds clocks, executors, transport constants and store configuration. Facebook ad integration is being stripped across the app, and this class keeps it tied to ad activities, an ad-browser preference, Firebase component registration and transport types. It should do only its remaining jobs: scheme checks, building browser intents, subtitle parsing and object construction. Nothing outside the ad and transport paths should change.

Today LinkOpener implements ComponentSource, ComponentProcessor and ObjectConstructor. Its static openUrl tries the Play Store for market: links and http(s) links whose host is play.google.com, then falls back to openWithAdActivity. openInPlayStore checks whether com.android.vending resolves a web store URI, throws PlayStoreNotFoundException if it does not, and otherwise pins the intent to that package. openWithAdActivity reads the "adnw_enable_iab" preference through ViewDispatcher. For http(s) links with that preference on, it starts com.facebook.ads.AudienceNetworkActivity with ViewType.BROWSER, the URL, a client token and a timestamp. If that activity is missing it tries InterstitialAdActivity, and then a plain browser intent. Separately, get() switches on kind to return a ClockFactory, an ExecutorScheduler, a transport event name, TransportConstants.SCHEMA_VERSION or StoreConfig.DEFAULT. process() wraps each named ComponentInfo from a ComponentRegistrar in an AppInfoComponent.

None of this belongs to what the class is now for. The Facebook adapter pieces are being taken out of SessionCallbacks and ViewDispatcher as well, and ViewDispatcher drops ComponentSource too. So I am removing these roles here rather than leaving them as orphans that still import adview, market, transport, clock, executors, components and Firebase types. I considered moving openUrl and its helpers into a separate class. That would keep the dependency on the ad activities and the "adnw_enable_iab" preference alive for no remaining user. Stubbing get() to return null would also be wrong, because it breaks the provider contract that the StoreConfig branch explicitly guarded. Deleting the methods and the two interfaces is cleaner.

What stays: isHttpScheme, createBrowserIntent, the subtitle parsing code, construct returning an ArrayList for kind 15, and the primary/secondary statics. The constructor comment currently says kind 15 also yields ClockFactory(0) from get. Since get is gone, that comment has to say only that kind 15 selects the sync-tag parser and an ArrayList from construct. The class declaration narrows to implements ObjectConstructor. Imports for PackageManager, ResolveInfo, ComponentRegistrar, Executors and the app-level types that only the removed code used can go. I still need to check that nothing else in the file uses them.

The risky part is callers. Anything that calls LinkOpener.openUrl, openInPlayStore or openWithAdActivity will stop compiling. I need to find those call sites and either route them through createBrowserIntent or drop them along with the ad code they serve. Likewise, any place that created a LinkOpener with kind 7 through 11 and handed it to a provider or component registry relied on get(). Any use as a ComponentProcessor relied on process(). Those registrations probably live in the transport or Firebase setup and need a look. A LinkOpener cast to ComponentSource would now fail at compile time, which is what I want. Users who tap market: or Play links will no longer be steered to the Play Store by this class, so I should confirm whatever replaces openUrl still handles non-http schemes sensibly.

PlayStoreNotFoundException, ViewType and the transport classes may become unused after this. Whether to delete them depends on the other changes, so I will check rather than assume.

A test should pin down the behaviour that remains. isHttpScheme should accept "http" and "https" in any case and reject other schemes. createBrowserIntent should still build a view intent for the given Uri. A default LinkOpener should keep kind 15 and return an empty ArrayList from construct. Beyond that, the main check is that the project compiles with no references to the removed methods or interfaces.